On the rank tab, tapping the reward "get" button before the player's own rank has loaded crashes the app. Replaying the slide animation also makes it misbehave, because old listeners keep firing alongside the new ones. The button should simply do nothing until rank data exists, and each slide should run only its own update logic.

In the click handler for rang_get_tv, the code reads selfRank.hasReward directly. selfRank is probably filled in only after the server responds, so a tap before then dereferences null and crashes. Adding a null guard in front of the hasReward check is enough. The existing comment describes the tap behaviour: grey the button and clear the flag before the reply, so repeated taps send a single request. That still holds, because with null data nothing happens, and once data arrives the original path runs unchanged. I could hide or disable the button until the data loads, but that means touching whoever sets selfRank, and a local guard is smaller.

For the slide, slideAnimator is reused, and every call that gets past the early return runs addUpdateListener again. Listeners pile up, so one animation frame triggers every older callback. Clearing with removeAllUpdateListeners right before adding the new one keeps exactly one listener. I still need to check whether any other update listener is meant to stay on slideAnimator. Tests should cover two cases: a tap with selfRank null doesn't crash and sends no request, and after several slides only one update listener is attached.